The friend chat screen still calls the old application and UI framework API (the old application singleton, old connection-listener registration, the old layout-and-paint entry point, and the old contact book, list, label and strip method names). The rest of the screens, such as the wall, group chat and home screens, are moving to the renamed API, so this screen falls out of step and will not build. It should use the same API as its siblings and keep its current behaviour: the view switching, search filtering, status text and listening for events 17 and 10003.

Right now FriendChatScreen reaches everything through Application.getInstance(). It registers for events 17 and 10003 with addListener, paints through layoutAndPaint(PaintContext, …), gets the contact book with getContactBook(), and tells the section strip about new titles with addList. It toggles the search label with setEnabled. After changing the view or filter it calls a set of refresh helpers: refreshView, refreshHeader, refreshFooter and refreshLayout. The sibling screens are moving to App.getInstance(), to register/unregister on the connection, and to paint(Graphics2, …), with getNotifier() standing in for getContactBook(). Since this screen overrides the paint entry point and calls super on it, the old signature would no longer override anything. That is one breakage, and the renames elsewhere are needed as well.

The simplest approach is to match what the other screens do and not add a compatibility shim. A bridging layoutAndPaint that forwards to paint would keep two entry points alive. The group chat and home screens already override paint directly and call super.paint, so I'll do the same here. The Application-to-App swap and addListener-to-register are mechanical. getNotifier() returns the ContactBook used for isConnected, getUnread, getCount and isOnline, in both paint and the static updateStatusText.

The refresh helpers need more care because nothing renames them one for one. I plan to map refreshView to selectFirstFocusable and refreshLayout to selectNextFocusable. For the header refresh I'll call showEmptyMessage(index). For the footer refresh I'll call updateStatusText(labelItem, (ScrollableChatList) chatList) directly, which paint already does. One consequence is that the search-change path already calls showEmptyMessage(index) before the refresh sequence, so it will call it twice. That should be harmless, but it's worth checking that showEmptyMessage has no side effects that matter when it runs twice. The remaining replacements are the strip's setSelectedIndex3 becoming select, addList becoming setTitles, the dialogs store's getSection becoming keys, DialogMessage.sender becoming contact, navigationItem becoming menuBar for commands 18 and 19, and the chat list's getVisibleCount becoming getChildCount.

Two of these may change meaning slightly, and I need to confirm them. First, labelItem.setEnabled turns into setVisible. The comment for view 0 says the search field is "disabled" because the dialog model isn't filtered. Hiding it instead of greying it out seems fine, but the layout should still look right when the label disappears. Second, the status reads "visible of unread" when unread exceeds count. That only stays correct if getChildCount on the scrollable list counts the same rows that getVisibleCount did. I'll check that on the list class. The loop in collectRecentDialogs still skips IdentityContact senders, now through the contact field, and I need to make sure that field holds the same object sender did.

Other places need to agree with these changes. The screen overrides paint, so IndexedScreen and its supertypes have to declare paint(Graphics2, int, int). The strip type has to offer setTitles and select, and the connection has to offer register. MainApp needs getNotifier returning a ContactBook. The wall screen already calls listItem.setTitles, which suggests the strip rename is shared. Anything that calls the static FriendChatScreen.updateStatusText keeps its signature.

A test should check a few things. Constructing the screen registers it for exactly events 17 and 10003. Selecting view 0 hides the label and installs the dialog model, while views 1 and 2 show it and enable strict mode. After a view change the strip selects the new index. The status label shows "Loading..." while the book is online, and shows "N of M" using the list's child count when unread exceeds count. Finally, paint still calls the superclass paint after updating the status text.